The salesman "collect transfer" list fragment and its sibling screens no longer build against the shared common and user modules. They still use older names for reading a plugin's identifier and for getting the logged-in user's details. Those callers need to move to the accessors the modules expose now, and nothing the user sees should change. The title must still follow the plugin, registration must still go to the opposite service, and the recommend flows must still receive the right plugin identifier. Until this is fixed, the salesman resource screens cannot ship.

Right now this fragment reads plugin identifiers through PluginType's getPluginId() in three places. The first is the title chain: transfer, recruit, siting and reservation map to their own strings, and anything else falls back to the recruit title. The second is the register action, which sends FindShop when the current plugin is TransferShop and TransferShop otherwise. The third is the transfer and siting branches of the recommend switch. The register action also takes the current user's id from UserController's getCurrentUser(). The shared code now exposes the plugin identifier as getValue() and the user object through getUserInfo(), so these calls have to move over.

I am renaming the calls one for one and keeping each comparison as it is. Every check keeps the constant on the left, as in PluginType.X.getValue().equals(pluginId), so a null pluginId still just fails the match and the title falls back to recruit. That matters because pluginId comes from arguments. I could collapse the if/else title chain into a switch on the string literals, the way the recommend method already does with "xw:transfer" and "xw:siting". But a switch on a null string throws, and this step should stay a pure API migration, so I am leaving the structure alone. One thing still needs a look: those literals in the recommend switch should equal what getValue() returns. If they don't, those cases are silently skipped. For the user id I only swap the accessor. Whether getUserInfo() can return null before login also needs checking, although getCurrentUser() had the same exposure.

Other screens use the same old names, so they change together. The recommendation-transfer fragment needs the same plugin swap, its user name read through getUserInfo().getName(), and its toast calls moved to show(). The service-details fragment's layout and title checks need the plugin swap. My-service-list moves from TimeFormatter and the older DateUtils helpers to formatDateTime, formatRelativeTime and daysSince, and reads its plugin filter from getCategoryMap(). Anything else in the project that still calls getPluginId(), getCurrentUser() or showToast() needs a search too.

A test should check that each known plugin value produces its own title, and that an unknown or null pluginId gives the recruit title. It should check that the register call passes FindShop's value for TransferShop and TransferShop's value for every other plugin, and that it passes the logged-in user's id. Finally, the transfer and siting recommend paths should forward the matching plugin value when serviceId is non-zero and show the need-service toast when it is zero.